The info-window click handler for city markers calls its Marker parameter `map`, and the comment in the matching loop calls it the "map position". That makes readers think a map object is involved. Rename it so the code says it is the clicked marker, with no change in behaviour.

Right now `onInfoWindowClick` takes a `Marker` named `map`. When `countriesShown` is true, it hides that marker's info window. It then loops over `a.adapter.items` and compares each item's latitude and longitude with `map.getPosition()`, both formatted as text to four decimals. The position is read again on each pass. The name `map` is misleading because the listener is attached to a GoogleMap, so `map.getPosition()` looks like a camera or map query when it is really the marker's position. I'm renaming the parameter to `marker` and updating the comment to match. The same naming clean-up is going on elsewhere, for example `mapController` in `MapMarkerUpdater` becomes `marker`, so the names stay consistent.

The rename is purely mechanical. The repeated `getPosition()` calls and the text-based comparison stay exactly as they are, so the matching logic does not change. The only thing a test needs to show is that clicking a city info window still finds the same item and hides the window.